Test classes that seed the mock server once per class with @BeforeClass let later tests in the same class see data that earlier tests changed. Results then depend on test order. Every test should begin from the server's data file plus its own class's setup, with nothing left over from earlier tests.

In ShareResultPagesTest, a static @BeforeClass method calls startServer() and then sends a PATCH that sets participant 101 to finished with a fixed finish_time. That state is created once and shared by every test in the class. If one test changes the server's data, the next test inherits the change. The same pattern appears in PrivateParticipantSheetTest and several others. To fix this, FreshProcess will reset AppUnderTest.server to its data file before each test. Any class-level seeding would be wiped by that reset, so the seeding has to move into an instance @Before method that runs after it.

For this class, I turn annFinished into a non-static @Before method and drop the startServer() call from it. Starting the server probably happens in AppUnderTest itself, since the class extends it, but that still needs a look. The import changes from BeforeClass to Before. A test should pin down that each test sees Ann as finished, whatever order the tests run in.